The comment event that story cards post no longer matches what the comment event now carries: it needs one more integer value. Both story card comment buttons, for created and updated stories, should post the complete event, using zero for now, so the comment input behaves as it does today.

Both comment click handlers in StoryHelper post a FriendCardListCommentEvent built from the photo id, a group id, the photo's user_id and the constant 1. The created-story card passes null for the group id, while the updated-story card passes photo_info.group_id. FriendCardListCommentEvent is now built with a trailing int: the other card helpers pass 0 in both the short and the long constructor forms. These two calls probably no longer fit the event's constructor and need the same trailing value.

I pass 0 at each call site rather than keep a four-argument overload that fills in a default. That matches how the other helpers do it, and the value stays visible to readers. The meaning of 0 is defined by the event and its subscriber, so that still needs a look, but 0 is what the sibling helpers use. I keep the null vs. group_id difference between the two cards as it is. A test should check that each button posts an event with the right photo id, group id, user id, 1 and 0.